The shared error hook on BaseSignatureViewModel is called handleError3. The name says nothing about its purpose, and it invites confusion with any other numbered error handlers. Give it a name that says it handles failed requests, so subclasses and callers read clearly. Behavior must not change.

In BaseSignatureViewModel, the open, @CallSuper method handleError3 maps a throwable to a failure through mapThrowableToFailure. Both operation-fetch subscriptions pass it as their error callback by method reference. Several other places depend on the name. BaseStepOperationViewModel overrides it to post NoViewFailure while the state is NO_VIEW and calls super otherwise. RepayViewModel calls it in its fallback branch before returning an empty list. CmsConsentFragmentViewModel calls it from its subscribe error lambdas. The "3" suffix is unexplained, and the name doesn't say these are request errors. I'll rename it to handleRequestError in one step: the declaration, both method references, the override and its super call, and every direct caller.

I'm keeping it a pure rename. No deprecated alias for the old name, since every user I know of gets updated here. I still need to search the project for any other overrides, because an override left on the old name would stop compiling once its `override` modifier has nothing to override. In CmsConsentFragmentViewModel the call appears twice in a row inside one error lambda. I'm keeping that exactly as it is and not changing behavior here, but it's worth a separate look. Tests should confirm that a fetch error still reaches mapThrowableToFailure, and that the step override still posts NoViewFailure when the state is NO_VIEW and defers to super otherwise.